Tests that wait for a game event keep hand-writing the same bounded loop: step one frame at a time until a condition holds or a frame cap runs out. This is repeated and easy to get subtly wrong. Tests need one shared, readable way to "step frames until X, at most N frames."

In MonsterTest, the test that waits for the player to take damage loops up to 100 times while stats[0] still equals hitPoints, calling Host.frames(1) each time. The flyer test loops up to 30 times while props[3] is not 0. FighterActorTest, SpriteActorTest, MissionTest, PlayerUnitTest and CombatUnitTest repeat the same pattern. Each copy restates the stop condition inverted inside a for header, which is noisy and error-prone. I'll give Host a helper taking a frame cap and a BooleanSupplier. It checks the condition before each tick and stops as soon as it holds, which matches the old loops.

I'm phrasing the condition positively ("hurt" as stats[0] < hitPoints, not "unchanged"). For hit points that only drop, this stops at the same frame as the old equality check. The helper doesn't assert anything. On timeout it just returns, so the assertTrue/assertEquals lines that follow stay in place and still catch a timeout. Lambdas capture hitPoints and flyer, which are effectively final. What the tests check doesn't change.